The page-change listener behind the tab strip uses meaningless parameter names such as i, v and i1. It also tests the pager's scroll state against a bare 0, with a comment explaining that 0 means idle. Anyone reading or changing this class has to remember the ViewPager callback contract to follow what is passed where. The listener should read as clearly as the interface it implements. Parameters should be named for what they carry, and the idle check should say "idle" itself. Behaviour must stay exactly as it is today.

Today TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled takes a page index, a fractional offset and a pixel offset. It ignores positions outside the tab strip or an empty strip. Otherwise it moves the strip indicator, scrolls to the tab using the offset times the current child's width, and forwards the call to tabLayout.pageChangeListener when one is set. onPageScrollStateChanged records the state and forwards it. onPageSelected stores the index in ActAptifun.currentTab. When the last recorded state equals 0 it snaps the strip, and it always marks exactly one child selected before forwarding. Each of these uses single letters, so it is easy to mix up the float offset and the pixel offset when passing them on.

Nothing is broken; the need is readability. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant is 0 in ViewPager, so the condition keeps its meaning. Once the code says "idle" itself, the "0: the pager is idle" comment can go, and the remaining comments get reworded to refer to the selected position instead of "i". I prefer the framework constant to a local named constant because it ties the check directly to the contract the state values come from. The loop variable j stays as it is, since it is a plain counter and contrasts clearly with position.

The edge cases stay as they are. The bounds check keeps position >= 0 and position < childCount, along with the non-zero child count. The null check on currentChild and the null check on the outer listener are untouched. The argument order in the forwarded calls must remain position, positionOffset, positionOffsetPixels, which is exactly what renaming makes easy to check. ColorCycle.colorForPosition gets the same renaming of its index to position for consistency. Its wrap-around modulo and its reliance on a non-empty colors array do not change.

There is no API change, so callers need nothing. A test should pin down the current behaviour. A scroll at an out-of-range position must not be forwarded. An in-range scroll must forward all three arguments in order. onPageSelected must snap the strip only after an idle state was reported, must select exactly the matching child, and must set ActAptifun.currentTab.